The debug repository reads the push token, the Airship channel id and the user id through getter-style calls and an unclear chain of Airship calls that no longer fit the project's accessors. The debug screen should keep showing these values and sending the push id correctly.

Right now `pushToken` calls `sharedPreferencesManager.getToken()` and falls back to an empty string. `airshipId` goes through `UAirship.N().n().L()`, a chain whose meaning is unclear. `sendPushId` passes `parseUserRepository.getId()`. The user repository and the preferences manager are probably exposing these values as Kotlin properties now. Other callers such as the todo use cases and `SingleFetchRepository` are switching to `id`, `specialtyId`, `country` and similar, so the getter calls here need to follow. I'll read `token` and `id` as properties. For the Airship value I'll use the readable `UAirship.shared().channel.id`, which says plainly that it is the channel id and doesn't depend on opaque member names.

Behaviour should not change. `pushToken` still returns an empty string, never null, when no token is stored. `sendPushId` still builds a `PushIdModel` from the token and sends it with the user id. A test should check the empty-token fallback and that the id passed to `debugService.sendPushId` is the repository's `id`. Any remaining getter-style callers elsewhere in the project still need a look.